The home Cameras tab has no coverage for the promotion banner that the cloud can publish for the top of the device list. Nothing shows that a published "topBanner" actually appears among the listed cameras. Nothing shows that tapping it opens the promotion page at the banner's link, or that the click is reported back to the cloud. This needs to be covered as journey J27, alongside the existing J23, J24 and J26 checks. Without it, a regression in the banner fetch, display, navigation or click reporting would go unnoticed.

The device-list test class covers listing cameras and tapping one (J23), an offline camera (J24), and the Away scene's set of cameras (J26), all against a fake cloud on TestAntsApplication. The class comment names only those journeys, so I extend it to mention J27, a promotion banner on home. The banner flow has nothing pinning it down. Home probably asks the cloud for a banner at the "topBanner" position and hosts a BannerView inside the rvDeviceList RecyclerView. That view wraps a ViewPager whose pages open ChinaPurchaseActivity with the URL in the "path" extra, and the click is reported back to the cloud.

For the test I need the fake cloud to publish a banner and return an id, count clicks per id, and withdraw everything afterwards. I call these publishBanner, bannerClicks and withdrawBanners. They live on the fake cloud, so that side needs a look and probably new endpoints for the banner query and the click report. The withdraw goes in a finally block so other tests in the suite don't see a leftover banner on their home screen. I don't know what the arguments 2 and "" mean on the real API, so I pass them unchanged alongside the position and link the assertions rely on.

I can't look the banner up by a fixed id, because it is a row inside a RecyclerView, and in Robolectric that list has no size until I lay it out. So inside SignedIn.until I measure the list and lay it out at 1080 by 4000 on each poll. Then I walk the hierarchy recursively to find a BannerView and wait until its ViewPager has at least one child. Polling covers the asynchronous fetch and the image pages being filled in. The pager is found by scanning the banner's direct children, with an AssertionError if none is a ViewPager, so a layout change fails clearly instead of with a null pointer. I reuse tapFirstCamera to reach the signed-in MainActivity with one bound camera. Then I clear the started activities so the camera launch from that tap doesn't get mistaken for the promotion intent.

The test clicks the first pager child. It then asserts three things: the next started activity is ChinaPurchaseActivity, its "path" extra is exactly "https://promo.example/spring", and the cloud eventually records exactly one click for that banner id. The click count is polled rather than checked right away because the report is likely sent off the main thread. Checking for exactly one also catches a double report.